The settings journey test checks that the short name editor saves the name the user types. It does not check what kind of keyboard the field brings up. We want the test to also confirm that the short name field offers plain text entry, so the wrong input type is caught.

Right now the test finds the edit text inside the `RowEditView` with id `input_rev` in `ShortNameEditorActivity`. It sets the text to "anna", taps save, and polls the server store until the user record has `short_name`. It never looks at how the field presents itself to the keyboard. A field set up as numeric, phone or password would still pass, because `setText` ignores the input type.

I'll keep the field in a local `EditText` and ask it for an input connection with a fresh `EditorInfo`. That is what a real keyboard sees. I'm doing this instead of calling `getInputType` on the view, because the editor info is what the keyboard actually receives. Before typing, I'll assert that the class bits of `inputType` under `TYPE_MASK_CLASS` equal `TYPE_CLASS_TEXT`. I mask on purpose: flags such as capitalisation or the no-suggestions flag stay allowed, and only the class is fixed. The save flow and the polling stay as they are.